The sprite sheet class works, but it is hard to read and maintain. The frame-drawing code passes raw numbers like 5, 3 and 7 to `drawRegion` as transforms, so nobody can tell which code means rotate, mirror or both without checking the MIDP spec. The decoder variable is called `resList` though it is a stream reader, not a list, and the frame index is copied into a spare local for no reason. I want the code to say what it means, so the transform table can be checked at a glance. Loading and drawing must behave exactly as they do now.

Today `draw` maps the caller's `transform` code, 0 to 7, onto a local `bookTransform` in a switch. The values stored there are bare integers (5, 3, 6, 2, 7, 1, 4), and then `drawRegion` is called with that integer when it is non-zero. Otherwise the whole image is drawn offset with `drawImage` and clipped. Those integers are the MIDP `Sprite` transform constants, but nothing in the code says so. Checking that case 5 really means mirror plus 90° means opening the spec. The loaders have the same kind of naming problem: the `BitReader` built from the input stream is called `resList`, in both `load` paths and in `readFrames`, which suggests a collection rather than a decoder.

The fix is purely about naming. I will import `javax.microedition.lcdui.game.Sprite` and write each switch arm with the named constant. I checked each number against the standard values: case 1 → `TRANS_ROT90` (5), case 2 → `TRANS_ROT180` (3), case 3 → `TRANS_ROT270` (6), case 4 → `TRANS_MIRROR` (2), case 5 → `TRANS_MIRROR_ROT90` (7), case 6 → `TRANS_MIRROR_ROT180` (1), case 7 → `TRANS_MIRROR_ROT270` (4). Every value passed to `drawRegion` stays the same. The local becomes `spriteTransform`, starting at `Sprite.TRANS_NONE`. The branch test becomes `!= Sprite.TRANS_NONE`, which is the old `!= 0`. The width/height swap for the odd quarter-turn cases stays exactly where it is.

I could have added private constants in this class or a lookup array indexed by `transform`. A private table would still be magic numbers in another place. An array would also change how out-of-range codes behave: right now anything outside 0 to 7 draws unchanged, and a plain array index would throw instead. Keeping the switch and using the platform's own names is the smallest readable step. The `Sprite` import adds no new platform requirement, because `drawRegion` is already a MIDP 2.0 call.

Alongside that, `spriteID` is just a copy of `frame` that is never changed, so I will index with `frame` directly everywhere, including the `drawRegion` arguments. I will also drop the redundant parentheses around `this.x[...]` and `this.y[...]`. `resList` becomes `reader` in both loaders and in `readFrames`, whose parameter is private, so no caller is affected. The comment noting "Anchor 20 is TOP|LEFT" no longer adds anything, since the code already spells out `Graphics.TOP | Graphics.LEFT`, so I will trim that sentence.

Edge cases to keep: codes outside 0 to 7 must still leave the transform at none and fall through to the `drawImage` path. The `setClip` call that overwrites the caller's clip is not touched. Neither loader changes in behaviour: same reads in the same order, the same short-read risk in `readBlock`, and the same null-on-`IOException` contract. I am not fixing any of that here, because this task is about clarity only.

For testing, the key check is that rendering is unchanged. A test can call `draw` with each transform code from 0 to 7, plus one out-of-range value, on a sheet with non-square frames. It should assert that `drawRegion` receives the same transform integer, source rectangle and position as before, and that codes 0 and out-of-range values take the `drawImage` path with the same offset. Loading a known sheet through both loaders should produce identical frame arrays and image dimensions.